The breastfeed history chart code configures its line data with unreadable one-letter calls such as g, h, b, d, c and a on the chart library's data sets. Nobody can tell which call sets the colour, circle radius or value size. It should read as the library's descriptive setters, with drawing unchanged.

In createLineData the LineDataSet is set up through calls like g(color), h(color), two overloads of b (one with a colour Int, one with 7f), d(4f), c(2.5f) and a(OneDecimalAxisFormatter()), and then LineData().a(lineDataSet). Only setMode reads clearly. The overloads are the worst part, because b and a each mean different things depending on argument type. Going by the other chart code that is being renamed the same way, I map them to setColor, setCircleColor, setValueTextColor, setValueTextSize, setCircleRadius, setLineWidth, setValueFormatter and addDataSet. The arguments and call order stay as they are.

This is a pure rename with no behaviour change, so I keep every value the same and invent no new helpers. The same mapping has to be applied consistently in the feeding observer, the diaper, bottle-feed, growth and overview history code, and anywhere else, and I need to check that it compiles. A check should confirm the line colour, circle colour and radius, line width, 7f value text and one-decimal formatting still come out the same.